The work order history/report screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The tab list rebuilds fresh fragment instances even though the fragment manager has already restored the pager's old ones. So the list the activity keeps no longer matches the pages actually on screen, and actions like "refresh current tab" hit a detached fragment. Search-related events can also crash with a null pointer if they arrive before the search popup exists. The screen should survive recreation cleanly and ignore those events when no popup is present.

Right now the setup loop always builds a new WorkOrderHistoryFragment for every tab, gives it a "type" and "isHistory" argument, and adds it to `fragments`. After the activity is recreated, the FragmentManager restores the pager's fragments on its own. A pager adapter backed by the fragment manager probably reuses the restored instance whose tag matches instead of calling getItem. If so, the pages on screen are the restored ones, while `fragments` holds orphans that were never attached. The "task_order_list" handler casts `fragments.get(viewPager.getCurrentItem())` and tells it to refresh, which then acts on a fragment that isn't displayed, or one whose views were never created.

My fix is to look up each tab first with `findFragmentByTag("android:switcher:" + viewPager.getId() + ":" + i)`. That is the tag format the standard FragmentPagerAdapter assigns, and I still need to confirm FragmentListPagerAdapter keeps it. If a fragment comes back, I reuse it. Only when nothing is found do I build a new one with the same bundle as today. Its arguments are restored along with it, so the type and mode stay correct. I'm choosing this over saving state myself or disabling restoration, because it keeps the existing adapter and the shared list as they are.

The onEvent branches for area, handler and address call into `workOrderSearchPopWindow` without checking it. That field is probably created lazily when the user opens the search, so an event that arrives earlier, or after recreation, would throw. I'll wrap each call in a null check and drop the event in that case. To test this, rotate or recreate the activity, then fire "task_order_list" and check that the visible tab refreshes. Also send each search event while no popup exists and check that nothing crashes.